When one of the list tabs (my comments, collection, browsing history, home feed) has its view destroyed and recreated, for example by detaching and reattaching the fragment, the new list comes up blank. It has no adapter or layout manager, so it shows nothing and cannot load. A recreated view should show its list again and keep loading, the same as the first time.

In OtherCenterFragment.initView the adapter, the LinearLayoutManager and the recyclerView wiring all sit inside the mAdapter == null check. The fragment instance outlives its view, so mAdapter stays set. When initView runs for a fresh view, it only sets the title and leaves the new RecyclerView without an adapter or layout manager. The earlier comment treated a second call as a harmless repeat, but a second call means a new view. The fix is to keep only the adapter construction behind the null check, because it holds mList and callbacks notify it. Then, on every call, I build a new layout manager and set it and mAdapter on the current recyclerView. A layout manager cannot be shared across RecyclerViews, so creating a new one each time is required, not wasteful.

OtherLeftFragment, OtherRightFragment and HomePageFragment have the same pattern and get the same fix. HomePageFragment has two extra points: its feed's layout manager must keep the non-scrolling override, and its item decoration must now be added to each new view. The offline-created home fragment will now have an empty adapter attached instead of none, so that test needs updating, and it can check that a pull-to-refresh loads once online. A new test should detach and reattach each tab and assert that its list has a layout manager and a non-empty adapter.